The rule for which SIM slots count as CMC-capable lives only inside a lambda in getCmcSimStates. Other code cannot ask whether a particular SIM would survive that filter without copying the logic, and two copies could drift apart. The rule should be checkable for a single SIM, with the list filtering behaving exactly as it does today.

Inside getCmcSimStates, simStates.removeIf drops a slot using an inline condition. When watchDualCmcSupported is true, a slot is dropped if its PLMN fails CmcSharedUtil.isCmcSupportPlmn. Otherwise it is dropped if its index is not 0 or its PLMN fails that check. After the filter, without dual CMC, the function returns only the first remaining entry. Nothing outside that lambda can apply the same rule to one CmcSimInfo. I'm pulling the rule out as a public function, isSimEligible, written in the positive sense: dual CMC needs a supported PLMN, otherwise index 0 and a supported PLMN. removeIf then uses its negation. The negation has to be exact by De Morgan. "Index not 0 or unsupported" negates to "index 0 and supported", so behaviour stays the same.

A test should compare the old filter with the new one across four cases: dual CMC on and off, index 0 and non-zero, and supported and unsupported PLMN. I will check whether other callers already copy this condition. They could probably switch to the new function.